The shared helper, cart and payment modules now expose their values as Kotlin properties instead of getter functions, and the POS app's components no longer compile against them. The primary stepper, order invoice, mobile-money, category and checkout components still use the old getter-style calls. They need to build against the current module API with their behaviour unchanged: the same subtitle colours, the same cart-driven QR display and the same checkout navigation. Until then the app cannot be built.

In ComponentPrimaryStepper, the subtitle colour is fetched through getHelper().resourceHelper. It is colorPrimary while the progress indicator shows and pocketRed when the action button is displayed. When listable.showQR is true, the component calls getCartHelper(getHelper()).getCartData. Inside that callback it generates a QR bitmap from GHQR.getGHQRCode() and only then shows secondaryImageParent. The middleware now offers the cart helper as a property reached from the helper, and GHQR offers the code as a property, so those call sites no longer resolve.

I'm switching to the property forms: helper, helper.cartHelper and GHQR.GHQRCode. I could add compatibility wrapper functions in the modules instead. That would leave two ways to reach the same object, and it would postpone the same edit in every component. The ordering should not move. The QR is still generated inside the getCartData callback, and the container is shown only after that callback fires, so a fresh code is produced each time.

The same migration affects other components. ComponentOrderInvoice and ComponentMobileMoneyPayment use helper.cartHelper, and the invoice also moves to property access and the renamed dialog, EmptyState and ReceiptItem parameters. ComponentManageCategory assigns category.type. CoreCheckoutComponent reads checkoutActivity.activeCartTab. There, designHelper.isMobile now has to be called as a function, and I need to get that direction right. Beyond a clean compile, a test should check that the subtitle colours for the loading and action states are unchanged. It should also check that the QR container stays hidden until the cart data callback fires.